Several test classes each carry their own copy of the same small UI helpers: reading everything a screen shows, picking a toolbar menu item, checking which screen was started last, and confirming the dialog that is showing. The copies have drifted apart. One confirm types a pay password and settles, another only taps the button, and one crashes with a bare null pointer when no dialog is up. New UI tests would have to copy them again. The common test base should offer one consistent set of these helpers, plus simple ways to type, click and reach lists, so tests read alike.

Today AppTestSupport only gives subclasses `texts` and `text` for reading views. Everything else a UI test needs lives in the tests themselves. WalletJobsTest defines `shown`, `menu` and a `confirm(String)`. PublishJobsTest defines its own `shown` and a `confirm(String)` that always types the password and then calls `settle()`. MessageTestSupport defines `started`, `menu` and a no-argument `confirm()` that checks the dialog is non-null. They do nearly the same thing in slightly different ways, and each class imports Toolbar, MaterialDialog, DialogAction and ShadowDialog just for them.

I'll lift these into AppTestSupport as public statics, so every subclass gets them without imports. `shown` idles the main looper and then collects the texts of the decor view, so snackbars count. `menu` performs the toolbar item's action, as a tap does. `started` returns the class name of the next started activity. For `confirm`, I'll merge the two forms into one that takes a password and treats null as "just tap confirm". That covers MessageTestSupport's no-password use. It also avoids asking for `getCustomView()` on dialogs that may have no custom view, because the lookup of `pswView` only happens when a password is given.

The assertion in `confirm` should fail clearly when no dialog is up. The old WalletJobsTest version called `isShowing()` directly on the latest dialog and would throw a null pointer if there was none. MessageTestSupport only checked for null and never checked showing. I'll check both and give the message "no dialog showing". The settling that PublishJobsTest's version did after the click does not belong in a shared helper. How long to wait depends on the test, so callers that need the replies in should settle themselves. I still need to check that each PublishJobsTest call site does that.

While here, I'll add a few helpers the next tests will want. `list` reaches the refreshable view inside a PullToRefreshBase by id, with an unchecked cast to whatever view type the caller expects. `find` walks the view tree depth first and returns the first view of a given class, or null. `type` sets text on any TextView by id, which also covers EditText. `click` performs a click by id. PublishJobsTest keeps its own `type(View form, ...)`. Its first parameter is a View rather than an Activity, so it is an overload and does not clash.

The other classes then drop their private copies and the imports those copies used. WalletJobsTest's long `shadowOf(wallet).getNextStartedActivity()...` assertions become `started(wallet)`. Subclasses that declared their own `shown` or `menu` with the same signature at package access would not compile against the public base version, so removing them is needed. Call sites of the old no-argument `confirm()` in message tests need to become `confirm(null)`, and I'll look for every one.

What the tests should pin down is mostly what they already check. The wallet flow should still open the transaction record, password, recharge, cash and card screens through `menu` and `started`. The publish and message flows should still pass through the shared `confirm`, with and without a password. A missing dialog should now fail with the readable message and not a null pointer.